Several mobs repeat the same combat setup: melee attack, random wandering, and fighting back when hurt. RedTeseractianEntity has its own copy of these goals. That copy should share one definition with the other fighting mobs so the behaviour stays consistent and a change only has to be made in one place.

Right now RedTeseractianEntity's registerGoals adds a MeleeAttackGoal at priority 1 with speed 1.2, a RandomStrollGoal at priority 2 with speed 1, and a HurtByTargetGoal at target priority 1. RecicloidEntity and RobotWolfEntity set up exactly the same three goals. Three copies will drift apart as soon as someone tweaks a speed or priority in only one of them. I'll put the shared setup in a static helper on RecicloidEntity. It takes the mob and both GoalSelectors, and each entity calls it. I'm using a static helper rather than a common superclass because RobotWolfEntity extends Monster while the others extend PathfinderMob directly. The helper takes a PathfinderMob, and Monster is probably a PathfinderMob subclass, so it should accept all three mobs.

The helper must keep the same goals, priorities and speeds, so behaviour doesn't change. RobotWolfEntity still adds its own NearestAttackableTargetGoal at priority 2 after the call. The goal imports in this file become unused and should go. A test should check that each entity's selectors end up with the same goals at the same priorities as before.